Favorite and history records are spread across several parallel types and packages, and the Room row mapping still goes through opaque Gson calls. Favorites and history should each be one entity type in a single shared package, and the word-list decoding should read clearly.

The Room query callback imports FavoriteEntity and HistoryEntity from app.entities. Other code uses app.data.HistoryEntity, favorites.Favorite, app.favorites.Favorite, app.cards.Card and app.model.HistoryItem for what are probably the same records. I am consolidating them into app.entity, so this file's two entity imports move there. MessageEntity stays in app.entities for now. When the callback builds a HistoryEntity, it decodes the words column through Converters.gson, typed as m7.m_2, using WordListToken().b and codec.b. Those names are unclear. Since the field is Gson, I am typing it as com.google.gson.Gson and calling getType() and fromJson(), which should behave the same, though Converters and WordListToken still need a check. The rule that a null decode becomes an empty list stays as it is.

Callers that cast cards or history items need matching import or alias changes. A test should map a row through this callback and check that a JSON word list decodes into the list. It should also check that a null decode result yields an empty list, never a null.